Shape annotation defaults ignore which tool they were built for. A square, circle or line provider reports an inherited default colour instead of that tool's own default. Each shape tool should start with the colour configured for it, so the tools look consistent with the rest of the app.

ShapeAnnotationDefaultsProvider extends InkAnnotationDefaultsProvider and keeps a `tool` field, but nothing in the class reads it. Its own doc comment says so. Because of this, getDefaultColor comes from the ink parent no matter which shape tool the provider was built with, including through the AnnotationType constructor that converts via AnnotationTool.fromAnnotationType. I am overriding getDefaultColor to return AnnotationUtils.getToolDefaultColor(context, tool), so the stored tool decides the colour. I also need to confirm that `context` is reachable from the subclass. Pulling the colour from the per-tool lookup is better than hardcoding colours per shape, since it keeps one source of truth. The field's comment should then describe its purpose.

Separately, EraserDefaultsProvider claims no supported properties, yet it exposes a thickness range. It should report THICKNESS so the UI shows that control. A test pins down that set exactly, alongside the existing min-thickness check. A test for a shape tool's default colour would also be worthwhile.